The free-course tab test only checks that the course scroll view is hidden. It does not confirm that the grade and subject filters stay off-screen. A regression that surfaces filter controls on the free tab could pass unnoticed, so the test should also assert that those filters are not visible.

The test freeTabListsEveryFreeCourseWithoutFilters opens the tab behind R.id.bth_02 and asserts that course_scroll_view is GONE. It then checks the listed ids and that course_list_no_data is GONE. Its name promises "without filters", but the only filter-related check is the scroll view's visibility. Nothing pins down the grade row or the subject "all" control, so a layout change that shows either of them on the free tab would not fail this test.

I want to assert on representative controls from each filter group: grede_h_Three for grade and course_subject_all for subject. I'll use isShown() rather than comparing getVisibility() to GONE, because these views probably sit inside the hidden scroll view. Their own visibility may stay VISIBLE while an ancestor hides them. isShown() accounts for every ancestor, which is exactly what "the user can't see a filter" means. This needs an assertFalse import. The existing id list and empty-state checks stay as they are.